TaskCenterActivity's view binding calls helper methods with one-letter names on ButterKnife's Utils and overrides a click method called `a` on DebouncingOnClickListener. These names do not match the library API that the other screens' bindings use, so the task center screen cannot build or bind its views and click handlers reliably. The binding should use the same ButterKnife calls as the rest of the app. It should keep every view id, field, error description and click route exactly as it is, so the screen behaves the same once it builds.

Right now the TaskCenterActivity binding constructor fills its fields through `Utils.f`, `Utils.e` and `Utils.c`. Each click listener is an anonymous DebouncingOnClickListener that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Where those short names come from is unclear. What matters is that they are not the names the other bindings call on butterknife.internal.Utils. The RecognitionActivity binding and the new TTSActivity and TTsSettingsActivity bindings all use `findRequiredViewAsType`, `findRequiredView` and `castView`, and they override `doClick`.

The `a` override is the more serious problem. DebouncingOnClickListener expects a `doClick(View)` implementation. An anonymous class that only declares `a` under `@Override` fails in two ways: the annotation has nothing to override, and the required click method is never implemented. The Utils calls fail the same way, because the calls name methods that are not in the library API the rest of the code uses.

Each call maps to the library's own name. `f(source, id, desc, Class)` is the find-and-cast form, so it becomes `findRequiredViewAsType`. The three-argument `e(source, id, desc)` returns a plain View, so it becomes `findRequiredView`. This covers the uncast fields mVideoLine and mVipLine, and the lookups that only feed a click listener. `c(view, id, desc, Class)` casts a view that was already found, so it becomes `castView`. I am renaming only. The ids, the description strings such as "field 'mVideoLl' and method 'onViewClicked'", the target classes and the order of calls all stay as they are. Those descriptions end up in the error a missing view raises, so they need to stay word for word.

I thought about letting the click fields use `findRequiredViewAsType` directly and dropping the separate find and cast. The sibling bindings keep the two-step pattern on purpose, though. The RecognitionActivity comment explains that a view which fills a field and also gets a click listener is looked up uncast first and then cast. The videoLayoutView, inviteLayoutView and vipLayoutView fields each hold that uncast view so unbind can detach its listener later. So mVideoLl, mInviteRl and mVipRl keep the find-then-cast shape. mBackIv and mWechatRl have no typed field, so they only need `findRequiredView`.

All five listeners still call the single `onViewClicked`, which tells views apart by id. The debounce behaviour should not change, because only the override's name changes. The rest of this file, beyond the constructor, still needs a look for the same short names, probably in `unbind` where the fields are cleared and the listeners are set to null. The same goes for any other binding class in the project still written this way. The RecognitionActivity binding is being fixed alongside to use `R.id` instead of `R.ResourceIds`, so the resource references need checking too.

A test should build TaskCenterActivity and check that every bound field is non-null and has the declared type, including the GridView, the ProgressWheel and the two plain line views. It should click each of the five clickable views and check that `onViewClicked` receives that exact view. A layout missing a required id should fail with an error that contains the original description string. After `unbind`, the listeners should be detached and the fields cleared.